The recent-videos tab changes the adapter's file list from background threads. Loads set the list there, and the lock action removes the locked files there, while the RecyclerView may be reading the same list on the main thread. When two loads overlap, they share one progress dialog, so one load can close the other's dialog or leave a dialog on screen. Leaving the screen while a task or a posted reload is still pending can crash. The list should change only on the main thread, each load should close its own dialog, and leaving mid-task should be harmless.

Today LoadFilesTask's loadFiles runs in doInBackground and calls host.adapter.setFiles right away. Only the later notifyDataSetChanged in dismissProgress runs on the main thread. The lock action does the same kind of thing. After VaultFiles.moveToVault returns the files it actually moved, the worker thread calls adapter.removeFiles, reads adapter.getFiles and returns the remaining list. Meanwhile the RecyclerView can bind or count rows from that same list on the main thread. This is a plain data race, and the FileAdapter comment even says the list is changed on a worker and notified later. I want every change to the list to happen on the main thread, just before the notify.

The fix is to keep the slow work on the worker and move only the adapter update. loadFiles still queries VaultFiles.queryRecentVideos and calls the onFilesLoaded hook, but it just returns the list, and onPostExecute calls host.adapter.setFiles before dismissProgress notifies. The lock task returns the removed list rather than the remaining one, and its onPostExecute calls adapter.removeFiles on that list before clearSelection and notifyDataSetChanged. The rule that a file left out of moveToVault's result stays listed is unchanged. I could instead wrap the worker-side calls in runOnUiThread or synchronize the adapter. But onPostExecute is already the main-thread hook, and locking would still let the view see the list between a change and its notify.

The second problem is the dialog. ProgressLoadTask shows its dialog into host.progressDialog, and dismissProgress dismisses whatever that field holds and then nulls it. The executor has two threads so that a reload can overlap an earlier load. When that happens, the second show overwrites the field, the first task to finish dismisses the second task's dialog, and the first dialog is never dismissed. Giving each task its own dialog field fixes this: each task dismisses exactly what it showed. The IllegalStateException path still leaves the dialog null, and dismissProgress already tolerates that. The lock action keeps using the fragment's progressDialog, because only one lock runs at a time from the menu. Overlapping loads still resolve as before: whichever finishes last sets its list.

Third is lifetime. The executor is never shut down, so I shut it down in onDestroy. The activity can still post a reload just before the fragment is destroyed, and executeOnExecutor on a shut pool would throw a rejection. So reload skips the call when executor.isShutdown(). The lock task's onPostExecute casts getActivity() to PhotoVaultActivity to send message 1 on its handler. If the user has left the screen, getActivity() returns null and that cast-and-call fails, so I guard it. The adapter itself probably outlives the view, so updating it there should be fine.

The same pattern appears in VaultHomeFragment. Its LoadTask sets the list on the worker, and its finishing code dereferences getView() without a check. I will apply the same shutdown, the same reload guard and the same main-thread list update there. The FileAdapter class comment must also be updated to say the list now changes on the main thread. VaultFiles.moveFromVault should report only files whose rename actually succeeds, so that removeFiles on the main thread drops just those.

For tests, I want a test that runs each load task's doInBackground directly after adding a new vault file, then checks that the adapters still hold their old lists. That pins down that nothing touches the adapter off the main thread. It should also check that when loads overlap, no dialog is left showing. A lock or unlock that returns fewer files than were selected should leave the others listed.